The wallet request's boolean field is named `isDarkTheme`, but the flag is not about the theme, so the name misleads anyone reading or constructing the request. It should have a name that says what it actually means, and it should parcel and unparcel exactly as it does today.

`WalletRequest` carries a `WalletAction` type, a boolean, and a `themeVersion`. It writes the boolean to the parcel as 1 or 0 and reads it back as nonzero. The boolean is called `isDarkTheme`, which describes something it does not control. I want to rename it to `enabled`. I'm keeping the parcel layout unchanged: same position, same int encoding, and the same 0-as-missing marker for `themeVersion`, still decoded through `CollectCoinsCoroutine.decode`. That keeps the wire format stable and lets a request written before the rename still unparcel the same way.

A rename is enough. No new field or second flag is needed, because the meaning never changed, only the label did. Every caller that passes `isDarkTheme =` as a named argument, or reads `.isDarkTheme`, has to be updated, so I still need to search the project for those. A test should pin down a round trip through a Parcel with `enabled` true and false. It should also check that `themeVersion` of 0 comes back as 0.